After a property's settings (legal range, value required, allowed values) are changed and then undone, the property still reports the changed settings. Undo should return these settings to their previous state, as it already does for cell values.

Today cMasterProperty.clone copies only the column array and the class set; every other field, fConstraint included, is shared between the original and the copy. The undo history probably keeps a clone as the saved state. Edits to the legal range, the value-required flag or the allowed values go through the overridable metadata, which probably writes into that same shared constraint object. So the snapshot changes along with the live property, and undo has nothing older to restore. The fix is to give the clone its own constraint, built with the cOPMBase constructor that takes a source constraint to copy from. I pass this, not copy, as the owner. After an undo the copy's constraint is the one in use, and changes made to it should still reach this property. I should check that this cOPMBase constructor really copies the range, required flag and allowed-values list, and does not just keep a reference to them.

The test should build a real-typed property and set a legal range, set value-required and add an allowed value. It should then undo once and fetch the metadata again. The checks are that the upper bound is NaN, value-required is false and the allowed-values list is empty. Fetching the metadata again after the undo matters, because the old handle may point at the replaced state.